Direction names do not match where things actually move. A piece sent "up" moves one column left, "down" moves one column right, "right" moves one row down, and "left" moves one row up. The same mix-up runs through creature headings, player facing, scrolling and level triggers. That makes every direction-related bug hard to read and easy to get wrong. I want each direction name to mean what it says on screen. Movement, tile decoding, animation frames and level behaviour must stay exactly as they are now.

In `Piece`, `stepCol` takes `dirUp` to column minus one and `dirDown` to column plus one. `stepRow` takes `dirRight` to row plus one and `dirLeft` to row minus one. `directionTo` follows the same pattern: a column delta returns up or down, and a row delta returns left or right. `directionOf` decodes the flag bits the same way. It returns `dirRight` for `flagB`, `dirLeft` for `flagA`, `dirUp` for `flagC`, and `dirDown` otherwise. Each name pairs with the wrong axis, so a reader has to translate in their head at every call site.

I could renumber the constants so the existing names line up. I won't, because the numeric values are baked into data. The special tiles are encoded as `tileSpecialA` or `tileSpecialB` plus a direction. That offset becomes `frameOffset`, and player frames are probably picked per direction as well. Changing the values would change what existing levels mean. So I keep each value with its current geometric meaning and relabel it: the value that moves column minus one becomes `dirLeft`, and so on. The constructor's range check shows the trap. Its upper bound is "base plus the highest direction value", which is named `dirDown` today. After relabelling, that same bound must be written with `dirRight`, or special tiles near the top of the range stop decoding. I still need to check `Tiles` to confirm which value is highest.

Every other user has to be relabelled in the same pass, or mixed meanings will creep in. That includes the flag-to-heading loop in `CreatureWalker` and the random and reverse headings in `CreatureController`. It also covers the trigger facing in `LevelMap`, the scroll checks in `TileMapView`, and the frame selection in `Player`. Tests should pin several things. A shooter built from `tileSpecialB` plus `dirLeft` decodes to that `frameOffset`. A push with `dirRight` moves along increasing columns. Flag-based creatures get horizontal versus vertical headings on the axes their names now state.